Several custom layouts override onFocusChanged and onWindowFocusChanged to redirect focus, but they skip the framework's default handling. As a result, the base View bookkeeping tied to focus changes never runs for these views. Focus handling should keep redirecting focus as it does today while still letting the standard behaviour happen.

In DefaultFocusLinearLayout, onFocusChanged finds the view for defaultViewId when focus arrives and there are children, and moves focus there. onWindowFocusChanged treats regained window focus the same way. Neither override calls the superclass, so LinearLayout/View never sees these events. The same gap exists in DrawerFrame, ButtonPanel and the anonymous button inside DeckView. The fix is to call super first in each override and then run the existing redirect logic, which stays as it is. Calling super afterwards might undo or fight the focus move we just made, so the call goes first.

ButtonPanel's dispatchKeyEventPreIme also ends with super.dispatchKeyEvent, which sends the event to normal dispatch and skips the pre-IME chain. It should call super.dispatchKeyEventPreIme instead. A test should check that focus still lands on the default child and that the superclass focus callbacks and listeners are now invoked.